When I search for a project on the report search screen while offline, the "no connection" overlay appears as it should. After I get back online and tap Retry, the overlay just stays up and nothing is searched, so I have to clear the box and type my query again. Retry should resend the search I already typed, show the results and hide the overlay. Please add a test that covers this flow.

In ReportSearchableViewActivity the Retry click handler sets mQuery to an empty string before it calls retrieveSearchResults. The comment next to it says this is on purpose: an empty query is handled like having no network, so Retry only puts the overlay back up and never sends a request. That is why the user gets stuck. Whatever they typed before going offline is thrown away, and Retry cannot do anything useful even once the connection is back. The fix is to stop clearing mQuery and let retrieveSearchResults use the last query. It already keeps the overlay visible when there is no query or no network, so an empty query or a still-missing network on Retry still leaves the overlay up. I don't need a separate guard in the click handler. I'll rewrite the comment so it describes the new behaviour.

The test in ReportsTest should take the network away by setting the shadow ConnectivityManager's active network info to null, and keep the original info so it can be put back later. It then builds the activity, types "court" into the searchview, and idles past the typing pause. At that point the offline overlay should be VISIBLE. Next it restores the network, clicks contentRetry, and waits for results to arrive. The test should then assert that the overlay is GONE and that the recyclerview adapter has at least one item, which proves the original query was the one sent.